The market-list tests trust rows that the screen isn't really showing. The starline and jackpot tests read the first rows from a helper that may count rows the activity's window never lays out. The tap-the-last-row helper clicks whatever child happens to be last, not the list's true final slot. The language test checks only the saved preference, not that the app then reads in Hindi. The tests should check what a user actually sees, so that they fail when the screen is wrong.

Today the starline and jackpot tests get their rows from awaitColumn, which waits on column(...). I'm not sure column reflects the layout the activity's own window produces, so the tests could pass on rows that have zero height or sit in a list that was never measured. tapLastRow takes rv.getChildAt(rv.getChildCount() - 1). A RecyclerView only keeps the children it has bound, so that child is the last visible row, not the adapter's last item. The helper's comment promises "the latest slot, still open at 11:00", and it only gets that when the whole list fits on screen. The Hindi test stops at the LANGUAGE_PREF value, which proves the choice was saved but not that it takes effect.

In the shared Dash helper I'm adding a shown(a, list, id) that counts a row only when the RecyclerView has height and the row has height. In both list tests I'll wait with StandIn.await until idle() holds and shown is non-empty, using the same 20_000 limit awaitColumn uses, and then read the rows from shown. I could have changed column itself, but other tests probably lean on its current behavior, so I'm leaving it as it is. In tapLastRow I'll scroll to getItemCount() - 1 and call idle() before picking the last child, so the last child really is the final slot.

For the language check, I'll build a fresh NavigationActivity after the switch and assert that tvBid inside main_layout reads "मेरी बोलियाँ". That proves a newly created dashboard picks up the saved locale. The game-rates test in the account screens gets the same treatment. There I'll collect the tvGameRate text from every nested rvGameList row that has height and pin the full list of rates in order.